The script-state type that command handlers receive is named `ScriptState`, and its field names are unclear, such as `useAlt`/`altTarget`, or inconsistent, such as `intStackPos` against `intStackSize`. Handlers should use one clear, client-specific name and consistent field names, so script code reads the same everywhere.

In this file, `pushDefinitionValue` and `sendComponentMode` take a `ScriptState` and work only on its int stack through `intStack` and `intStackSize`. They never touch the renamed fields, so all they need is the new parameter type, `ClientScriptState`. Their bodies, and the stack arithmetic the comments describe, stay as they are. The rename cannot be done one file at a time. Every handler that takes the state across the project has to switch at once or the build breaks. That includes `drawGraphic`, `popIntToLocal` and `updateEntity`. The last two also need their field accesses moved to `programCounter`, `intOperands`, `intStackSize`, `useSecondary`, `primaryFrame` and `secondaryFrame`.

I'm renaming rather than adding a subclass or alias, because the type is passed straight through to every handler and an alias would leave two names in use. Other callers, and any reflection or string-based lookups, still need a look. A test should run these two handlers and confirm that the stack depth is unchanged after `pushDefinitionValue`, as its comment promises, and two lower after `sendComponentMode`.